ApiServiceFactory, which provides ForceScanApi, and the other factories like it implement `zn0.d_2` and wrap module results in `g_2.f`. These names are unclear and hide what the factories do. Each factory should visibly be a standard Dagger factory whose provided value gets Dagger's usual non-null check for provides methods.

ApiServiceFactory builds a ForceScanApi from CoreServicesModule and a `Provider<Retrofit>`, and caches nothing. The static `provideService` calls `module.provideForceScanApi(retrofit)` and passes the result through `g_2.f`. From its use, `g_2.f` is probably a null guard on the provided value, and `d_2` plays the role of Dagger's `Factory`, but neither name says so. Every reader has to work that out again, in this factory and in the many like it.

I am replacing the `zn0` imports with `dagger.internal.Factory` and `dagger.internal.Preconditions`, and the wrapper call with `Preconditions.checkNotNullFromProvides`. This class keeps its fields, constructor and `get()` as they are. I am not adding a local helper, because Dagger's own types are the clearer names. The other factories across the project need the same swap, including those that use fully qualified names; the remaining ones still need a check. A test should confirm that `provideService` returns the module's instance, and that a null from `provideForceScanApi` probably fails with a NullPointerException.